On macOS the document preview misbehaves when the user moves between files. After the first PDF or image is shown, later files of the same kind often show up blank, even though the PDF or image preview was already built for them. Clicking quickly from file to file can also leave the preview showing the wrong document or a mix of two. Every file should show correctly, however often or fast the user switches.

Each setFile in MacOsPreview starts a background Runnable that converts the file in the workspace temp dir and then hands the result to the PDF or image path. Nothing stops two of these runs from overlapping. A quick second selection starts a new thread while the first is still converting, and both then touch the shared pdfImagePreview or imagePreview and call super.setFile. I want those runs to go one at a time, so I will wrap the body of run() after the debug log, including the try/catch that logs and swallows Throwable, in a synchronized block on a private final lock object. Locking on `this` would tie in with whatever else syncs on the component, so a private lock is the better choice. With the lock, a later file waits for the earlier one to finish and then replaces it, so the last selection wins.

The blank display has a different cause. The sub-previews are created once and reused, but add() only runs inside the null check. If something between files probably clears this container's children (that still needs a look), the reused preview is never attached again. Calling add() every time, after the null check, fixes this, because adding a component that is already a child just re-parents it. A test should open two PDFs, or two images, in a row and check that the second one is visible. It should also fire setFile twice quickly and check that the second file is what ends up displayed.